The POI picker dialog talks to the Fragment, LiveData and AlertDialog APIs through short, unclear member names: its dialog-creation override, argument lookup, context access, observer registration, string lookup and raw writes into the builder's internal fields. The map screens create the picker through a newInstance-style entry point, which the factory does not provide. The dialog should use the standard public lifecycle and builder API, and offer that entry point, so it builds against the libraries, is readable and still shows the POI list under the "choose POI" title.

Today the dialog builds its content in an override named g0(). It reads its arguments from the field j, inflates the binding with LayoutInflater.from(j()) and registers the list observer through e(...). It takes a guaranteed context from W() and loads the title with s(...). The builder is configured by assigning builder.a.o for the view and builder.a.d for the title, then finished with builder.a(). The factory attaches its bundle through a0(bundle). None of these read as the public DialogFragment or AlertDialog.Builder API, and the map screens expect a newInstance call that does not exist.

I map each call to its public counterpart. g0 becomes onCreateDialog(Bundle), the argument field becomes getArguments(), j() becomes getContext(), e becomes observe, W() becomes requireContext() and s becomes getString. On the builder, setView, setTitle and create take over, and a0 becomes setArguments. Writing into the builder's internal params, which the code itself does now, depends on private layout, so the setters are the right fix. I keep the nullable and throwing context split exactly as it is, so inflation still uses getContext() and the builder gets requireContext(). The guard for missing arguments or a missing "pois" key, the JSON parsing and the uninitialized-property throw stay as they are. savedInstanceState goes unused. For the map screens I add newInstance(String) and have it delegate to create, so both paths set the same key.

The same renames apply to ImagePickerDialog, AddPoiDialog and ColorPickerDialog. Other callers of the old names probably need a look too. A test should check that newInstance and create both produce a dialog whose arguments hold "pois". It should also check that onCreateDialog returns a dialog titled with R.string.choose_poi whose recycler view has the adapter attached.